The search screen's view model exposes the signed-in account's token under the name `illust`, and the token repository aliases `TokenEntity` as `Illust`. Readers expect an artwork, not a login token. The names should say what the data actually is, and behavior should not change.

Right now `SearchViewModel.illust` is a LiveData of `TokenEntity`. It maps `observeTokens()` down to the first token and drops empty lists. `SearchFragment` observes it and loads the avatar from `data.user.profileImage.url` into `rightIcon`. In `TokenRepositoryImpl`, the import alias `TokenEntity as Illust` means `getToken`, `refresh`, and `observeTokens` all appear to deal in artwork objects. The cause is only naming. The types are already correct, but the names mislead anyone reading the avatar code.

I'll rename the field to `token`, rename the lambda parameter and the comment in the fragment to match, and drop the alias so the repository uses `TokenEntity` directly. I'm renaming rather than adding a second accessor so there is one clear name. Because the field is `@JvmField` and is read from Java, any other Java or Kotlin code that reads `illust` on this view model needs a search, and I'll check for it. Behavior stays identical: the first-token mapping, the row ids passed to `TokenEntity`, and the `StateFlow` check in `observeTokens`. A compile plus a test that the avatar loads from the first stored token is enough.